Several job test classes each carry their own private copy of the same helper that waits for the next started screen of a given activity type and opens it. The copies drift slightly, for example in their doc comments, and HomeJobsTest uses a differently named variant. One shared way to do this is wanted, so that the tests stay consistent and easy to maintain.

Right now PaymentsJobsTest defines a private inline reified opened<T>(). It walks generateSequence { AppHost.started() } until it finds an intent whose component class name matches T, passes that intent to AppHost.open, and casts the result to T. Walking the sequence like this skips anything started first, such as a permission request. CardPaymentJobsTest, InstalmentPlansJobsTest, StatementsJobsTest and TransactionsJobsTest each hold a copy with the same body, and HomeJobsTest calls something named screen<T>(). I want this to live once on AppHost as opened<T>(), because every copy already leans entirely on AppHost's started() and open(). That means deleting each private copy and changing the call sites to AppHost.opened. The Activity import in each file may then be unused and needs a look.

The shared version has to keep the same behaviour. It skips non-matching started intents until a match appears, and it fails when no match ever arrives, the way first() does. The existing tests for opening payment, PDF and transaction screens already pin this down. If they still pass unchanged, that is the check.